The local lists that feed the waypoint adapters are named inconsistently across the activities. In VisorTrackOsm they are called wptList, in NewTrackNavegacionOsm waypointsList, and the equipment lists elsewhere carry the leftover name taskNameList. That name says nothing about what the lists hold. Reading and searching across screens is harder because of this, and it invites mistakes when someone copies code between activities. The request is to give these lists consistent, descriptive names, so that the same concept reads the same everywhere. Behaviour must not change: same queries, same items, same adapters.

In VisorTrackOsm there are two places that build an ArrayList<ItemWaypoints> from the Waypoints cursor. One is inside a dialog that fills lvwaypoints through an ItemWaypointsAdapter. The other fills the gv_waypoints GridView through an ItemWaypointsGridViewAdapter. Both call the local wptList. Each is filled in a cursor loop and then handed straight to the adapter constructor. The sibling navigation activity does the same work under the name waypointsList, and the equipment code uses taskNameList. So the problem is only naming. Nothing is functionally wrong, but the names drift between files, and one of them is actively misleading.

I'm settling on waypointList for waypoints and equipmentList for equipment. They are short and singular-noun-plus-List, and they match across every activity. I could keep wptList, since it is at least accurate. But then NewTrackNavegacionOsm would still differ, and the abbreviation is less readable than the full word. Renaming to waypointsList would also work, but a singular prefix pairs naturally with equipmentList. This is purely a local rename. Java scoping keeps each declaration independent, so the two VisorTrackOsm blocks can both use waypointList without conflict.

The edge cases are about not missing a reference. In each VisorTrackOsm block the name appears in three places: the declaration, the add call inside the loop, and the adapter construction. A missed one fails to compile, so the compiler catches it. In TrackList, equipmentList is a public static field, so any outside reference to TrackList.taskNameList probably needs updating too. I still need to search the project for that. NewTrackOptions has both an ArrayAdapter field and a local ArrayList named taskNameList, and the local shadows the field. After the rename both become equipmentList, so the shadowing stays as it is. I'll leave that alone rather than widen the scope. I also won't touch the unused desc local or the unused counter i. They are odd but outside this task.

Testing is mostly about confirming that nothing changed. The project must compile. Opening the waypoint list dialog and the waypoint grid in VisorTrackOsm should show the same entries as before. In the navigation activity, the goto list should still start with the "no goto" placeholder with id -1. The equipment spinners should still fall back to the no-equipment entry when the query returns nothing. A quick search should show no remaining uses of wptList, waypointsList or taskNameList.